In the event tree editor, double-clicking a case whose generic basic event is linked to another model should open that model. The event tree tests do not check this navigation, so it could break without anyone noticing. We want a test that pins it down, so users can keep jumping from a tree to the model behind a linked event.

The event tree tests already drive the presenter through its own actions on the event thread. They use helpers such as withAnswer for the condition dialog, clickEdgeTo for mouse clicks on edges, and gbe to build events. I can reuse these rather than build fake mouse events by hand. The setup needs a real target. I create a Markov model named "Sys" through Presenter.createMember in the global package and keep its presenter. Then I make a generic basic event "L" whose model is LINK and whose linked model name is "Sys".

Next I build tree "T" and add condition "A". A single click on the edge to the first branch selects it. Then addCase, and gbeNameComboBoxStateChanged("L") assigns the linked event. A second clickEdgeTo on the same edge, with a click count of 2, is the double click. The check should be identity, not equality. The active presenter must be the same instance the Markov model was created with, so assertSame is the right assertion. That shows the existing model was opened, not a new one.